The album screen's source is noisier than it needs to be. It has long lists of single-class imports, a class comment that only restates what the screen obviously does, and a permission request wrapped across two lines. It should match the compact style used elsewhere in the app, and the album screen must behave exactly as it does now.

AlbumActivity imports Button, GridView and TextView one by one from android.widget, and AlbumListCallback and AlbumPermissionCallback one by one from app.album. A javadoc above the class describes the header and add button, which the code already makes plain. The add button's listener, which calls StkPermissionHelper.request with a new AlbumPermissionCallback for READ_EXTERNAL_STORAGE, is split over two lines. I am folding each group into a package wildcard, dropping the class comment and putting the request on one line. Nothing in onCreate changes: the item tap still opens PictureEditActivity with the "path" extra, and the button still gets R.string.add.

The risk with wildcards is an ambiguous simple name. If app.album has a class with the same name as one in android.widget that this file uses, it would stop compiling. I still need to check that. Single-class imports such as ImageAdapter still win over wildcards, so those are fine. There is no behavior to pin down. The build has to compile, and the existing Robolectric tests covering the album screen's add button and item tap should pass unchanged.